When the input to the MediaCodec-based decoder ends, the drain loop marks the decoder as finished right after the next dequeue and discards any output the codec already had ready. The final chunk of decoded PCM is lost. All remaining output should be drained and written before the decoder reports end of stream.

In the drain loop of MediaCodecDecoder, every pass calls codec.dequeueOutputBuffer with timeoutUs. Right after that it checks endOfStream, and if the flag is set it sets state to DecoderState.END_OF_STREAM and returns didDrain. This happens whatever index came back. So once input has ended, a valid output buffer that was just dequeued is never written, and the tail of the audio is dropped. It is probably never released back to the codec either.

I'll keep the check where it is but also require outputBufferIndex to equal MediaCodec.INFO_TRY_AGAIN_LATER. Then real buffers, and probably format or buffer change notices, fall through to the normal handling, and the loop ends only when the codec has nothing left to give. I chose this over moving the check elsewhere because it keeps the existing return path and the didDrain result unchanged.

One thing still needs a look. If the codec keeps returning other info codes and never reports try-again-later, the loop has no exit, so I need to confirm how those codes are handled further down. A test should feed a short stream, signal end of input while output is still pending, and assert that every decoded sample is written before the state becomes END_OF_STREAM.